The event classes DataChangeEvent2 and DataChangeEvent3 have numbered names that say nothing about what they signal. Subscribers across the gallery pages can't tell which one to listen for. Give them descriptive names so each handler's purpose is clear.

In this albums page, the handler for DataChangeEvent3 only calls load(), so it is a plain reload. The handler for DataChangeEvent2 sets scrollToBottom = true and then reloads. Elsewhere in the project, comments already describe the third event as a reload that keeps the current position. The second event's subscribers react to hidden-media changes. The numbered names hide both meanings, and that is easy to get wrong. I'm renaming them DataRefreshEvent and HideMediaChangeEvent rather than merging them into DataChangeEvent with a flag. The scroll-versus-keep-position split is real behavior that subscribers rely on, and a pure rename keeps every handler's logic as it is.

Because EventBus dispatches on the parameter type, every @Subscribe method and every post site has to move together. If one is missed, the compiler rejects the leftover reference to the removed class rather than the event being silently dropped. I need to grep for posts of the old classes. The PickPagerItem comment also mentions the old name and should be updated. A test should confirm that posting each renamed event still reaches this page and that HideMediaChangeEvent still sets scrollToBottom.